The group list adapter, like the other list adapters in the app, builds on the recycler-view helper library through a set of opaque single-letter names. These names say nothing about what each call does, which makes the adapter hard to read, review and change safely. The adapter should use the library's descriptive adapter and view-holder API instead, with no visible change in behaviour. The first row still starts selected, each row still shows the group name with its member count, and changing the selection still refreshes the list.

GroupAdapter extends d_2<String> and binds rows in an override named a(e, int, String). Inside it, c(id) fetches a view and a(id, text) sets text. setGroups passes the names through super.a(groups), and setSelectedIndex triggers a refresh with c(). None of these names explains itself: a and c each mean different things on the adapter and on the holder. The logic is fine. The problem is that nobody can tell what it calls without checking the library every time.

I am moving the adapter onto the library's readable types, HelperRecyclerViewAdapter and HelperRecyclerViewHolder, and mapping each call to its descriptive counterpart. The list setter becomes setListAll, the bind hook becomes HelperBindData, view lookup becomes getView, text becomes setText, and the refresh becomes notifyDataSetChanged. I read c() on the adapter as that full refresh, but I should confirm it before relying on it. I am not adding a local wrapper or alias layer, because that would only hide the unclear names instead of removing them. The same mapping has to go through CourseAdapter, DynamicPopAdapter, ProjectAdapter, ExamPaperAdapter, ExamDetailAdapter and probably other adapters, including b becoming mContext where the context is used.

Behaviour should stay identical. selectedIndex still defaults to 0, so the first row starts selected. The label is still the name followed by the member count in brackets, so "A" with 5 members reads "A(5)". A name with no entry in the map still shows 0. A test should cover those three cases and check that setSelectedIndex moves the selected state to the new row after the refresh.